The piston used in the uncompression recipe is not handled properly after crafting. It should stay in the grid as exactly one unused piston per slot, like the catalyst in the other compression recipes. No pistons should be lost or duplicated, whether the slot holds one piston or a whole stack.

Right now the remaining-items method (func_179532_b) puts the grid's own piston ItemStack object into the returned list. The crafting slot then decrements that same slot by one and merges the remainder back in. So the "remainder" is the very object being decremented, and its count already reflects the decrement. What ends up in the slot then depends on that aliasing rather than on one piston being returned. With a stack of several pistons, it probably does not leave the count unchanged. Returning a plain func_77946_l copy would remove the aliasing, but it would still hand back the full stack count on top of what stays in the slot.

So I copy the stack and set its count to 1 with func_190920_e. That gives back exactly the one piston the decrement takes. It matches the sibling DecompressionWithPiston and Compression recipes, which get the same fix for their catalysts. The comment has to say that one copied piston is returned. A test should craft with one piston and with a multi-piston stack in the slot, and check that the piston count afterwards equals the count before.